The prioritized work item that the background executor queues is named CloseDialogFragment. It has nothing to do with dialogs or fragments. It is a runnable carrying a priority and a creation sequence. The name misleads anyone who reads the executor or its tests. The type should get a name that says what it is, with no change in behaviour.

Today PriorityThreadPoolExecutor.submit casts every incoming Runnable to CloseDialogFragment and wraps it in a PrioritizedFuture. That wrapper's compareTo orders tasks by priority and then by sequence. The class itself holds only a priority, a sequence from a static AtomicInteger, and a body runnable, so the dialog-fragment name is wrong and makes the ordering logic hard to follow. I'm renaming it to PriorityRunnable and updating the import, the cast and the comment in submit to match. The comment still warns that a plain runnable throws ClassCastException. I'm keeping that cast rather than adding an overload or a type check, because ExecutorsTest asserts that exception, and this is meant to be a rename only.

PrioritizedFuture's field, constructor and compareTo locals need the new type. The test constructions in ExecutorsTest need it too. Any other code that creates these tasks probably needs checking as well. ExecutorsTest should keep pinning down the order: priority first, then sequence, with the cast failure still thrown.